The image-selection request code 601 is written as a bare number in several screens: the realname activity, the ID-card, talent, teacher/student update and apply fragments, and the person info screen. Each screen uses it to launch the camera or album picker and again to match the result in onActivityResult. Because the number is repeated so often, its meaning is unclear, and changing it risks the launch and result sides drifting apart. The value should be defined once and shared by all these screens.

In RealnameActivity, openCamera starts TakePhotoActivity with request code 601 and logs it, and openPhoto starts an ACTION_PICK intent with the same 601. onActivityResult then matches case 601 and uses fileType ("camera" or "photo") to decide how to read the returned Intent. The same pattern appears in IdCardFragment, SettleTalentFragment, TeacherStudentUpdateFragment and OneApplyFragment, and PersonInfoActivity also uses 601 for both camera and album but tells them apart by whether data carries a URI rather than by fileType. If one literal is edited while its partner is not, results go unhandled with no error.

I'll reference a single int constant, IMAGE_SELECT_RESULT_CODE in alleren.com.util.ConstantsUtil, at every start call and every case label. Where it is declared still needs a look. It has to be a compile-time constant (static final int initialised with a literal) so it stays legal as a switch case label. Its value must stay 601 so behaviour doesn't change. Camera and album keep sharing one code and fileType (or, in PersonInfoActivity, the returned data) still tells them apart, so I'm leaving that logic and the explanatory comments mentioning 601 untouched. I also want to check that the constant doesn't collide with any other case in these switches. The log line in openCamera can print the constant, but OneApplyFragment's hard-coded "点击拍照：601" message can stay. A test should confirm that the camera and album both still return through the shared case and set the image as before.